LoadShowcaseTask works, but parts of it are hard to read and maintain. The Companion object is built through a synthetic constructor that takes a throwaway marker argument. afterVersionDownload names its server version parameter with an opaque "str". Several exception messages call toString() on string literals for no reason. The two URL builders store their result in a local and then return it. I want the class cleaned up into plain, idiomatic Java with the same behaviour: the same URLs, the same exception types and messages, and the same control flow. The aim is that future edits to the showcase loading logic are easier and less error-prone.

LoadShowcaseTask is a CompositeTask that downloads either a version stamp or the full showcase. afterVersionDownload compares the server's version with showcaseModel.getServerModel().getVersionTimestamp(). It calls downloadShowcase() when they differ. Its parameter is named `str`, which says nothing at the call sites or in the log line. The Companion exposes buildCheckVersionUrl and buildShowcaseUrl. It is created with `new Companion(null)`, which goes through a constructor taking a DefaultConstructorMarker and then delegates to `this()`. Nothing in the class needs that marker. It only adds an import and an odd constructor that readers have to puzzle over.

The need is readability, not a defect. Every `"...".toString()` passed to IllegalStateException is a no-op: the literal is already a String, so the message stays exactly the same without the call. In the URL builders, `String sb = ...; return sb;` can become a direct return of the StringBuilder chain. The built URLs stay the same, "/api/showcase" and "/api/showcase?version_only=true" appended to YoRepository.getServerUrl().

For the Companion, I remove the marker constructor and call the no-arg constructor directly. I also drop the now unused DefaultConstructorMarker import. I could keep the marker overload and just stop using it, but dead constructors invite confusion. The no-arg constructor presumably already exists, since the marker version delegates to `this()`. I should check whether anything else in the project calls `new Companion(null)` or otherwise relies on that two-argument form. Other files are not meant to change, so if a caller turns up the plan needs revisiting. Companion is probably only instantiated here. I keep the static field named `Companion`, since external code probably reaches buildShowcaseUrl through `LoadShowcaseTask.Companion`.

Renaming `str` to `serverVersion` is local to the private method. I update both of its uses, the log message and the Intrinsics.areEqual comparison, so behaviour is the same. The Javadoc above the method already talks about server and local versions, so the new name matches it. I leave Intrinsics, Lambda, Function1 and Unit alone because other code in the class still uses them. Replacing them is a larger refactor than this cleanup calls for.

There are edge cases to check. The null checks in the download callbacks and in the version-handling code still throw IllegalStateException with "Required value was null." in the same branches. The "Already running" guard in the start path still throws with the same text. The if/else structure around afterDownload and afterVersionDownload is unchanged, so null handling stays the same. I keep the comment in buildCheckVersionUrl explaining that it shares the endpoint with buildShowcaseUrl.

A test should pin down that buildShowcaseUrl returns the server URL followed by "/api/showcase". It should also check that buildCheckVersionUrl returns the same string followed by "?version_only=true". Another test could feed afterVersionDownload a version different from the local timestamp and assert that a full download is triggered, then feed the matching version and assert that no download is triggered. It is also worth asserting that starting an already running task raises IllegalStateException with the message "Already running". Finally, a build check confirms that nothing else depended on the removed marker constructor.